The daily work report test in ListReportsTest taps the next and previous day arrows and checks only that the server is asked for days exactly one day apart. It never confirms that the screen catches up to each requested day before the next tap, so it can pass while the displayed date lags behind or is wrong. It also leaves room for the two taps to race each other. The test should confirm that the report visibly shows each requested day before moving on.

Right now the test clicks R.id.next, waits for the first DAILY_WORK call, parses its filter date, then clicks R.id.prev right away and waits for the second call. The only check is that the two filter dates differ by 24 hours. Nothing looks at what the user sees. If the date label never updates, or if the previous-day tap lands before the first response is handled, the assertion still passes. The gap is between the request and the screen.

After each awaitCall I plan to wait until the R.id.fromdate TextView reads the same date that was sent to the server. I'll put this in a small helper, shows(report, day), that formats the Date with the pattern "EEE, dd MMM''yy" and calls app.waitFor with a 10000 ms timeout, matching the existing task-tab wait. The label should be built from the parsed filter date, not hardcoded, so the test stays correct on any run day. That pattern is what I expect the report uses for its header, and it probably needs a check against how the report formats that label. Both SimpleDateFormat calls use the default locale and time zone, so the test has to run with the same ones the app uses. Waiting on the label also keeps the second tap from racing the first. The 24-hour difference check stays as it is. Separately, ReportSteps.tapReport moves from a fixed idle to waiting for the view holder, which makes opening the report more reliable too.